The base class that companion objects and singletons extend to get a logging tag is named `com.netflix.mediaclient.Logger`. That name suggests the class does the logging itself, when callers only inherit a tag from it. Rename it across the codebase to a name that says what it provides, with no change in behaviour.

AchievementsFragment's companion object extends `Logger("AchievementsFragment")` and also declares its own `const val TAG = "AchievementsFragment"`. Other classes use the same pattern: SdkModerationActivity's companion, the ClientRequestFactory object, and ClientSubscriptionManager's private companion. Several of these files also import `com.netflix.mediaclient.Log`, so a `Logger` sitting next to `Log` is easy to misread. The class is really a tag holder, so I am renaming it to `LogTag`. A typealias would keep the old name alive, so I am doing a plain rename of the import and the supertype at every use site instead.

The constructor keeps the same single string argument, so every tag string stays exactly as it is. In this fragment I am leaving `TAG` alone, since outside code probably refers to it. Anything else that still imports the old `Logger` will fail to compile, so a full build is the real check that nothing was missed. No new tests are needed. Existing tests should still pass and should see the same tag strings.